Clean up the partial-results handler in VoiceDetector. It copies the keywords list into a raw, untyped local alias before iterating, and it wraps a string that is already a String in String.valueOf for logging. Both are noise that make the matching code harder to read. Keyword matching and logging should behave exactly as they do today.

In the partial-results callback, the handler assigns `keywords` to a raw `ArrayList keywordsLocal`. It then iterates that alias, cast to `ArrayList<String>`, in two places: the loop over the lowercased, trimmed `intermediateResults` and the loop over `unstableResults`. The alias is never reassigned, and it points to the same list object, so it adds nothing except a raw type and an extra name. I am dropping it and iterating `keywords` directly with the same cast. One subtle point: the alias pins the reference taken at entry. If another thread replaced `keywords` partway through, the second loop could now see the new list. Whether that matters depends on how `keywords` is assigned elsewhere, which I should check. The shared list's contents were never protected by the alias in any case.

The `L1_ResultPartial` log call also wraps `str` in `String.valueOf`. `str` is the result of `toLowerCase(locale).trim()`, so it is never null, and the wrapper does nothing. Passing `str` directly matches the `L2_ResultPartial` call. No other file needs to change. A test should confirm that the prefix match still works, for example that "answer now" matches the keyword "answer" in both loops, and that empty keywords are still skipped.